Callers of the DimensionUtils helper object, including Java code, cannot get the custom-translation key of a string resource or a bundled plural that honours a special zero text. Expose both from DimensionUtils so callers no longer reach into app.util directly.

DimensionUtils already exposes static conversion helpers such as toCustomProperties, each marked @JvmStatic so Java can call them. The translation code is being reworked around app.util, which gets getResourceName (the resource entry name, used as the custom-translation key) and getQuantityString (returns zero when quantity is 0 and zero is non-null, otherwise resources.getQuantityString with the format args). What is missing is a stable, statically callable entry point for these on DimensionUtils. Other callers probably resolve keys and plurals themselves today; that still needs a look.

I'll add two thin @JvmStatic wrappers that delegate to app.util and add no logic of their own, so the zero rule and key format are defined in one place. The vararg has to be spread again with *formatArgs, because passing the array directly would make it a single argument. Resources must be imported in this file. Tests should pin down that the key equals getResourceEntryName, that quantity 0 with a non-null zero yields zero, and that a null zero falls through to the bundled plural.